Saving a result the first time makes the app ask the store for a review, record that it asked in preferences, and log a store_review_prompted event. We no longer want saving a result to trigger any store-review request, preference write or review event.

Today the result screen's save path in ResultPhotoPresenter casts the pushNotifier component to ReviewPromptController and calls onResultSaved with the view's activity. That method reads the "prompted" boolean, and if it is false, sets it and calls ReviewService.requestReview. ReviewServiceImpl then launches the review flow and logs store_review_prompted once it ends. Dropping only the presenter call would leave a working review path that any other code could invoke. So I'd rather take the behaviour out at every level: requestReview leaves the ReviewService interface, which then declares no methods; the implementation drops its override and the stored eventLogger; the controller drops onResultSaved and its sharedPreferences field.

I'm keeping both constructors' parameters, and the controller still null-checks both of them, so whatever builds these objects probably needs no change. That wiring still deserves a look. The presenter loses its now-unused imports. The test firstSavedResultAsksForAStoreReviewOnce checks the prompt, the "store_review" preference and the event, so it goes away along with the ImageSaver and ArrayList imports it alone used.